When a saved home-screen folder contains an app that has since been uninstalled, the folder vanishes from the restored home screen. The cell is left as it was, hiding every other app in that folder. I want the folder restored with only its still-installed apps. If only one app is left, its label should show instead of the folder name. If none is left, the cell should show nothing. Users shouldn't lose a whole folder because one app was removed.

When the saver restores a cell, it reads each stored package name and calls getApplicationInfo. A package that no longer resolves throws NameNotFoundException, and the single catch around the whole cell swallows it. For a single-app cell that is fine: the cell stays as it was. For a folder, though, one stale entry aborts the loop over k, so the holder is never made visible and the remaining, still-valid apps are lost.

I plan to catch NameNotFoundException around the lookup inside the per-app loop and `continue` to the next k. That skips only the missing app and leaves appInfoArr holding whatever still resolves. I prefer this to filtering stored entries up front or rewriting the saved preferences, because it keeps the fix local and keeps the outer catch for the single-app path. After the loop, an empty appInfoArr means nothing is left to show, so I skip the cell with `continue` and leave it as it was, matching the single-app behaviour. If exactly one app survives, a folder name over a lone icon would be misleading, so the label uses that app's label; otherwise it keeps the saved folder name. The outer comment also needs updating to describe this.

Tests should cover several folder cases: one unresolved package among several should still display the others with the folder name; a folder where every package is gone should stay untouched; a folder with a single survivor should show that app's label. The single-app cell with a missing package should still leave the cell unchanged.